The settings edit screen builds its "too short" and "too long" error texts from methods named getNotificationMode and getPrivacyMode. These names hide that the methods return the field length limits. The names should say what the methods do, so future edits don't pass the wrong value into these messages.

Right now showTooShortError gets its number from the presenter's getFieldStatus. That calls settingsInteractor.getNotificationMode, and the implementation returns userInfoValidator.getMinLength. showTooLongError goes through getFieldErrorLength to getPrivacyMode, which returns userInfoValidator.getMaxLength. The values are right, but every name in the chain points somewhere else. Even the parameter is called orgRid when it is really a field key. Comments in the activity and in SettingsInteractorImpl are the clues to where the number comes from. Behaviour is fine; the naming is the problem.

I will rename across all three layers, not add new methods beside the old ones. Leaving the misleading interface methods in place would keep the trap open. That means the activity, the presenter, the SettingsInteractor interface and SettingsInteractorImpl all change together. Any other callers or implementations of the interface still need a look. The existing ProfileValidationTest assertions move to the new names and should still pin min length 2 for field 1 and max length 10 for field 5.